In OrderCloseActivity, the method that opens the close-cause dropdown popup is named registerMsgReceiver, like many unrelated methods in other activities. The name hides what the method does and makes the code hard to follow. The name should describe what the method actually does.

In OrderCloseActivity, the click listener on causeSelectLayout calls registerMsgReceiver. That protected method is documented as showing the dropdown list. When causePopup is null, it inflates dialog_order_close_cause and attaches a CauseSelectListener to each cause button. It registers no receiver. The same misleading name is reused across the project for password checks, address saving, cart checkout, loading refund history and more. I'm renaming each of these to say what it does, and here that means showCausePopup. Adding a comment would not help, because every caller would still read the wrong name.

This is a pure rename. The body, the protected visibility and the lazy creation of causePopup stay as they are. I still need to search for any other caller or subclass override of registerMsgReceiver in this class, since a missed override would silently stop being called. No behaviour changes, so there is nothing new to test beyond a compile and checking that tapping the cause row still opens the popup.